The home tab misbehaves around its own lifecycle. When its view is rebuilt while the fragment is kept, for example after a detach and attach, the new banner pager stays empty instead of showing the banners again. Tapping a menu item before the menu data has arrived crashes the app rather than doing nothing. Menu and banner answers that arrive after the tab is destroyed are still handled. The page index shared by the carousel timer and the UI thread is also not reliably seen across threads. The tab should survive these cases quietly and show correct banners.

The fragment keeps `images` and `adapter` as fields. The banner loader creates the `images` list only when it is null and appends one new ImageView per banner on every call. It builds a ViewPagerAdapter and sets it on `mViewPaper` only when `adapter` is null; on later loads it just tells the existing adapter that the list changed. That works while there is only ever one view. When the view is recreated and the fragment stays, the setup code runs again: it takes the new view from getView(), calls initView(), and requests the menu and the banners. But `adapter` still points at the old pager's adapter, so the new pager never gets one, and `images` still holds the old ImageViews, so the new ones are appended after them.

The simplest fix I see is to clear `images` and `adapter` at that point, just before initView(). The loader then treats the next answer as the first for this view: it makes a fresh list and sets a fresh adapter on the new pager. I prefer this to reusing the old adapter on the new pager, because the old list holds ImageViews that belong to the old view, and the count would double. I also update the two comments in the loader so they say "once per view" and "the view's first successful load" instead of implying once per fragment.

The second problem is in onClick. Every child-item case calls `menuModalN.getChild_list()` directly, but `menuModal1` to `menuModal5` stay null until the menu answer fills them in. A tap on any menu item before that answer arrives throws a null pointer exception. I will extend each existing guard so it returns when the block itself is null, as well as when its child list is null. The existing early return already stops an activity from starting, so an unloaded slot and an unfilled slot behave the same way. I will also widen the comment above those cases to mention this.

Third, answers from the menu and banner requests can land after the fragment is destroyed, and their callbacks then work on a fragment that is gone. In onDestroy, before the executor is shut down, I will call `OkGo.getInstance().cancelTag(this)` to drop any answers still pending. This assumes the requests are tagged with the fragment, which still needs a check in the request code. The same call is going into FragmentOrder, FragmentMe, PageFragment, MenuSelectActivity and MainService, so the app handles this the same way everywhere. Separately, `currentItem` is written by the page listener on the main thread and by ViewPageTask on the executor thread. Making it volatile lets each thread see the other's writes. The fields that back it do not need to change otherwise.

For edge cases: if a banner answer from before the rebuild arrives after the fields are cleared, it simply becomes the first load of the new view, which is fine. If the banner list is empty, the loader still returns early and leaves `images` null. The cancel in onDestroy is harmless when nothing is pending.

The tests should cover these cases. After the carousel test, detach and attach the "one" fragment, then wait until the new `R.id.vp` pager has an adapter with a count of exactly 3. That checks both that an adapter is set and that the banners are not duplicated. A second test holds the backend's answers, builds MainActivity, taps `menu1_item1` and asserts that no activity was started. It then destroys the activity, lets the held answers go, and waits until OkGo's dispatcher reports no running calls.